In MallJobsTest, the activities each test starts stay resumed after the test ends. Their dialogs, timers and pages can then keep reacting during later tests in the same run, which makes results depend on test order and makes failures hard to trace. Teardown should leave every page a test opened in the background, the way a user leaving the screen would, so later tests start quiet. The existing unregistering of these pages from the event bus must keep working.

Right now the helper `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `started`, and `tearDown` just unregisters each one from `EventBusHelper`. The order-detail test does the same by adding `controller.get()`. Nothing moves these activities past resumed, so they stay alive in the foreground. Anything they started, such as a progress dialog or an order detail's countdown, can keep going while the next test runs. Other files in this change stop an unpaid-order timer on reload and dismiss the invite-code dialog, which suggests exactly that kind of leftover state was showing up.

A bare `Activity` can't be paused or stopped through Robolectric's lifecycle, so I'll keep the `ActivityController` instead. `started` becomes a list of controllers, `start` records the controller before returning `.get()`, and the order-detail test adds its controller directly. Teardown then unregisters `it.get()` as before and calls `pause().stop()` on each one. I'm stopping rather than destroying so the teardown behaves like leaving the page, which is what the test comments describe. I wrap each call in `runCatching` because a page may already have finished itself, or been moved through its lifecycle by the test. One bad controller must not skip the rest or hide the real test failure. The order-detail test already cycles its controller through pause, stop and resume, so by teardown it should be resumed again, and stopping it once more is fine.

The sibling page test gets the same teardown. The check is that the whole class passes in any order, with no dialog or toast from an earlier test leaking into a later one.